Passwords entered at registration are saved to the local user database exactly as typed, so anyone who reads the database sees every user's password. Only a salted one-way digest should be stored, while registering, logging in and changing passwords keep working.

Right now `registerLocal` builds a `UserData`, copies the raw `password` into it and saves it through `GreenDaoManager`. Login and the change-password screen compare plain strings with `equals`, so the raw value has to stay raw everywhere. I'll put hashing and checking in `LoginUtils`, which already holds login helpers. It stores a random 16-byte salt plus a PBKDF2 digest as Base64 "salt:digest". Registration then just wraps the password in `hashPassword`. I won't use a fixed-salt or plain SHA digest, because a per-user salt makes identical passwords produce different stored values.

Every place that writes or compares passwords has to change together. That means the default user and the check in `LoginActivity`, and both the old-password check and the new-password write in `ModifyPassWordActivity`. Records saved before this change hold plain text. `checkPassword` rejects them because they don't split into two parts, and that migration still needs a look. A test should register a user and then log in with the same password. It should also check that the stored value is not the raw password, and that registering the same password twice gives different stored strings.